The delete-bookmark listener no longer builds against the current bookmark API and the base fragment it runs inside. Its call to deleteStoryBookmark uses the old argument name, and it reads the adapter count the old way. The listener should compile again and keep its behaviour: delete the bookmark, update the count and empty-search views, and end multi-select when the list is empty.

OnCallDeleteListener calls MemberAPI.getApiService().deleteStoryBookmark with a named argument userId and reads adapterCount in two places. Both break because the surrounding code now uses different names. The service parameter is probably declared as melnevexNumericId now. The fragment base probably offers the count only through getAdapterCount(), a function that Kotlin cannot read as the adapterCount property. The same breakage shows up in ComicDeleteConfirmListener, MultiFavoriteDeleteListener, SingleFavoriteDeleteListener and NavMyHistoryChapterFragment, so I'm changing every caller the same way rather than adding a compatibility property or a second parameter name.

Behaviour has to stay identical. The !! on UserStorage.getMelnevexId() still throws when no id is stored. The request is still added to compositeDisposable in doOnSubscribe. Reaching zero items still sets isMultiDisable and hides layoutActionMultiSelect, and the empty-search layout is still VISIBLE only when the count is 0. A build of the module is the main check. A test could delete the last bookmark and assert that the multi-select bar is gone and that the empty-search view shows during a search.